Tapping "view more", "repay" or the invoice download icon on an order history row can crash the app. It happens when the tap lands while that row is being removed or the list is being refreshed. Such taps should simply be ignored. The buttons should keep working normally for rows that are still in the list.

Each click listener in the view holder calls getAdapterPosition() and passes the result straight to modelList.get() and to mItemClickListener. This applies to btnViewMore, the repay button and ivDownloadInvoice. When the holder is detached or its item is removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. modelList.get(-1) then throws an IndexOutOfBoundsException, and the listener would also receive a bogus position.

The smallest fix is an early return in each onClick when the position equals NO_POSITION. I'm leaving the structure alone, including the existing quirk that repay reports through onViewMore. I could cache the position in a local variable, but the two existing calls read the same value within one click, so a guard is enough. A test should simulate a click on a holder whose position is NO_POSITION and confirm that neither listener method fires and nothing throws. It should also confirm that normal clicks still deliver the correct item.